Our analytics pipeline records InfoActivity events by name only. Properties built on each event, such as TotalSessionDurationInSeconds, never reach DataCapture. Help-loading errors are always logged as "IOException" whatever the real exception was. We need complete event data and accurate error names so the reports can be trusted.

In InfoActivity the action handler and the view callback both build a TCBeaconEvent and add properties, including TotalSessionDurationInSeconds. Each then calls DataCapture.trackEvent(event.getName()), so those properties stay on the local object and are dropped. The same pattern runs through the other activities, and those call sites are being switched too. The fix is to pass event.getProperties() along with the name. Flurry calls stay name-only. I probably need to confirm that DataCapture has a name-plus-properties overload and that TCBeaconEvent exposes getProperties() in a form it accepts.

The generic catch (Exception e) around help parsing calls DataCapture.trackError("IOException") for every failure it catches, which mislabels anything else it catches. Using e.getClass().getSimpleName() reports the real type, and the rethrow as RuntimeException stays as it is. For tests, I'd pin down that a tracked event carries TotalSessionDurationInSeconds, and that a non-IO exception in that block is reported under its own class name.